In a knowledge base category with several sections, the "show all" rows misbehave. The last section in the list cannot be expanded at all. Collapsing a section after another section above it has been opened or closed updates the wrong rows. Each section's show-all row should open and close only its own articles, whatever order the user taps them in, including for the final section.

The adapter in ArticleListAdapter builds its groups by walking the items and collecting each section's collapsible children into sectionChildren. It only stores a group when the next section starts, so a group that runs to the end of the list is never recorded. Without an entry in sectionChildren, the last section's show-all row has nothing to insert. I will store that trailing group after the loop the same way as the others, with sectionPositions set to -1 to mark it collapsed.

The second bug is in removeSectionItems. It reads sectionPositions[sectionId], which is the position saved when the children were inserted. It assumes the children still sit there. If a group above is opened or closed in the meantime, every row below shifts, and the remove and change notifications hit the wrong range. I could try to shift every stored position on each insert and remove, but that is easy to get wrong. Instead I will find the first row in items whose groupId matches and which isCollapsible, and use that position. This happens before removeAll, so the index still points at the children. sectionPositions is then only a marker, where 0 or more means expanded, and I'll update the comment to say so. The test should build two five-article sections in one category, the lower one last in the list. It should open the lower one, then the upper one, then close the lower one at its shifted row, and check the final article labels in order.